The same pick-one-from-a-list dialog is copied into several activities: the registration screen and the edit screens for professional and astrology details each have their own private copy. The copies already differ, for example in which row layout they use, and any fix to one must be repeated by hand in the others. I want every screen that fills a text field from a fixed list of options to show one and the same dialog. That keeps the behaviour consistent and leaves one place to maintain.

In RegisterActivity, the mother tongue, marital status and "created by" fields each call a private createTheListDialogAndShow. It builds an AlertDialog holding a ListView backed by an ArrayAdapter over the given array. A tap on an item dismisses the dialog and writes the chosen string into the EditText. ProfessionalInfoActivity already has a static createTheListDialogAndShow(AppCompatActivity, String[], EditText) that does the same job. The two edit activities hold near-identical private copies too.

The simplest fix is to route every caller to the static helper in ProfessionalInfoActivity and delete the local copies. A new utility class would be another option, but the helper already exists and already takes the activity as a parameter. Its visibility has to become public, because the edit activities live in the EditProfile package. RegisterActivity shares the RegisterActivities package, so it would work either way. In the lambdas, `this` already refers to the activity. The anonymous listeners in the edit screens need EditProfessionalInfoActivity.this and EditAstrologyInfoActivity.this instead.

One behaviour change needs a decision. The register copy used single_mother_tongue_actv_layout for its rows, while the shared helper uses single_income_actv_layout. The three register dialogs will therefore render with the income row layout, and I should check that this looks acceptable. After removing the method, the AlertDialog import in RegisterActivity goes. ArrayAdapter and ListView probably still back the bottom-sheet lists, so those imports need a look before I touch them. A test should open each register field's dialog, tap an entry, and confirm the dialog closes and the field holds exactly that string.